In the timed all-symbols quiz, a correct answer waits one second and then moves to the next question. If the player leaves during that second, by pressing back, going home or rotating, the game can crash. Either the delayed move runs against a fragment that is already gone, or it tries to change fragments after the activity has saved its state. The delayed sound cleanup can also release the wrong player. I want leaving mid-transition to be harmless on every question screen: no crash, no stray navigation, and each sound player released exactly once.

Today every correct-answer branch in AllSymTimeGameFrag14 does the same thing. It disables the four layouts and paints the chosen one green. Then it posts an anonymous Runnable on a fresh `new Handler()` with a 1000 ms delay. When the Runnable runs, it calls `getActivity()`, casts the result to AllSymTimeGameActivity and checks `returnTimel2T()`. While that is false, it builds AllSymTimeGameFrag15 and commits a replace into `level1comTimeGameFragmentContainer` with `commit()`. Nothing keeps a reference to these handlers, so nothing can cancel the posted work. In `onDestroyView` I release `correctSound` and `wrongSound` at once. I also post a 1500 ms delayed release that reads the `nextsound` field when it fires.

That leaves two failure paths and one ownership bug. First, if the view is torn down inside the one-second window, the Runnable still fires. If the fragment is detached by then, `getActivity()` is probably null and the cast and call throw. Second, if the activity is only backgrounded, the view stays alive but `onSaveInstanceState` has already run. A plain `commit()` then throws the usual state-loss exception. Third, the delayed release reads the field lazily. Popping the back stack rebuilds this fragment's view, and the comments in the sibling fragments say that means new sound players. If the view is rebuilt within 1500 ms, the pending release would free the new `nextsound`, and the old one would leak.

The fix has three parts. I keep one `transitionHandler` per fragment and post all four delayed transitions through it. I clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`, so a destroyed view never navigates. I switch the four transactions to `commitAllowingStateLoss()` to cover the backgrounded case, where the view still exists and the callback legitimately fires. The cost is that a transaction committed after state save may not survive process restore. For a transient quiz step that seems acceptable. Last, I capture `nextsound` in a final local `oldNextSound` before posting the delayed release, so the release frees the player this view actually owned.

I could instead guard each Runnable with `isAdded()` or a null check on the activity. That would still leave dead callbacks queued, and the backgrounded case would still throw. Cancelling at the source is cleaner. I deliberately keep the sound release on its own `new Handler()` and not on `transitionHandler`. If the view is rebuilt and destroyed again within 1500 ms, the second `removeCallbacksAndMessages(null)` on the shared handler would cancel the earlier release and leak that player. The field-level handler is created when the fragment is constructed, which is probably on the main thread, so it binds to the main looper as the old inline handlers did.

The normal path is unaffected. When the Runnable runs, it starts `nextsound` and commits the replace, and only afterwards is this view destroyed. So clearing the handler in `onDestroyView` removes nothing that matters, and the 1500 ms delay still lets the transition sound finish. The same pattern applies to the other question fragments, including Frag1, Frag9 and Frag13, and the remaining ones still need checking for the same `new Handler().postDelayed` plus `commit()` shape.

A test should cover four cases. A correct tap followed by home within one second should not crash, whether or not the transition then runs. A correct tap followed by back within one second should neither crash nor navigate to Frag15. Popping back to this fragment and leaving again quickly should release each MediaPlayer exactly once, never the newly created one. And an uninterrupted correct tap should still reach Frag15 after the delay, with the transition sound audible.